The view holders in TemplateInProgressDetailActivity pass data-binding variables by bare integer ids such as 89, 71, 133 and 25. These ids get renumbered whenever layout variables change, which silently breaks binding. The holders should refer to the variables by name so they stay correct.

The view holder in TemplateInProgressDetailActivity sets its click handler, long-click handler, empty-state tip and detail object through setVariable with hard-coded ids: 89, 71, 133 and 25. Those numbers are generated ids from the data-binding BR class. They shift whenever a variable is added to or removed from any layout. If that happens, setVariable probably returns false or binds the wrong slot, and nothing fails at compile time. Pointing at the generated constants BR.onClick, BR.longClick, BR.tip and BR.detail fixes the mapping by name. It also gives a compile error if a variable is renamed. So I need the com.garronor.privatedoctor.BR import. Defining my own constants would only move the same fragility elsewhere.

The same pattern appears in the other follow-up screens and adapters, so they get the same treatment together. In those files, 92 maps to BR.onLongClick, which is distinct from BR.longClick. I should confirm that the detail item layouts really declare onClick and longClick. A useful test inflates each layout and checks that setVariable returns true for every variable the layout declares.